The form writers in the fm.form packages still take the old Panel2 type as their parent panel. They need to work with the renamed panel control type. Several writers also pull their attribute values through a generic getter that has the wrong meaning or type, so what they serialize is wrong or will not compile. Barcode export has to keep producing the right barcode type and digit-display names.

BarcodeField currently imports Panel2 and uses it both for its constructor parameter and for the parentDoc field. When it writes out, it checks barcode.containsKey for 0x3020001E and 0x3020001F. It then reads getFillMode and getDigitalMode into int locals and passes them to ValueCodec.formatBarcodeName and formatVerticalPosition. The panel type is being renamed to PanelControl throughout the form writers, so this class has to follow. I'm only switching the type, not adding a bridging overload, because every sibling writer (TimeField, FormTextBox, DateElement, the form2 handlers and others) moves the same way.

The accessors on the barcode attribute return byte, so the locals become byte rather than widening to int. That keeps them matching what the formatters probably expect. I still need to check that formatBarcodeName and formatVerticalPosition accept a byte. Other writers get attribute-specific getters in place of getFillMode, such as getTimeFormat, getTarget and getScrolling. Here getFillMode stays as the source of the barcode type, which I should confirm is correct. A round-trip test should write a barcode with both keys set and check the two emitted attribute strings. It should also confirm that nothing is written when a key is absent.